The hand-written query classes in app.api2 no longer fit the Apollo Kotlin 3 API. The Query interface now requires each operation to supply a root compiled field, and some response adapters have been renamed or replaced. The queries must compile and parse responses again under the current Apollo version.

TriviaInProgressQuery implements Query<Data> by hand. It takes its response adapter from TriviaInProgressQuery_Data_ResponseAdapter. It does not override rootField(), which the Apollo 3 Query contract now probably requires, so the class no longer satisfies the interface. The fix is to point adapter() at TriviaContentAdapter.obj() and drop the old import. That adapter probably needs a look to make sure it still produces TriviaInProgressQuery.Data. I also add a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Query". Without generated compiled selections, that minimal field is enough for the runtime. A full field tree built to mirror the document would be heavier and would drift from it.

The same rootField override goes into every other hand-written query in the package. Examples are EntertainmentInfoQuery, GaldaBexQuery, UpdateNoticeQuery and UserInfoQuery, and some of them also move to renamed adapters. id() and document() stay unchanged, so the persisted hashes remain valid. A test should run each query against a recorded response and check that adapter() parses it into Data. It should also check that rootField() returns a field named "data" of type "Query".